The navigation helpers in ActivityNavigator, along with other callers such as CarLauncher, get their application context through Utils.getContext(). That accessor is being replaced by Utils.getApp() as the one way to reach the application instance. Every caller needs to move over so that activity launches keep working against the single supported accessor.

Today ActivityNavigator builds an Intent with FLAG_ACTIVITY_NEW_TASK. It calls Utils.getContext() to set the target class, ProLoginActivity, A1OBDConnectActivity or the class passed to launchActivity, and then uses it again to start the activity. The codebase is standardizing on Utils.getApp(), and CarLauncher is being moved the same way. Keeping getContext() alive would mean two accessors for the same object. So I am replacing each call one for one rather than adding a local alias or a wrapper.

Behaviour should stay the same. The context is probably the application, which is why FLAG_ACTIVITY_NEW_TASK is needed, and I am leaving that flag and the surrounding guard conditions alone. The unused appId reads also stay as they are.

I still need to check the rest of the project for remaining getContext() callers, and to confirm that getApp() returns a usable Context before any launch can happen. A test should check that each helper starts the expected activity class with the new-task flag set.